When a report built with ItextPdfUtil.make is given a main table title and context lines, the title does not show up in the generated PDF. It should appear in the document, so readers can tell what the summary table holds.

The test already builds a two-page PDF from 60 rows plus a head list and a tail paragraph. It checks that row 0 and "第 1页" land on page 1, and that row 59, "结束" and "第 2页" land on page 2. Nothing in it sets mainTableTitle or contextList, so the code path that should render them is never exercised. That path probably drops or mishandles the title today, and I still need to read how make assembles the document to find the exact cause.

I'll set the title to "汇总表" and give a non-empty context list, so the branch that uses them actually runs. The page count must stay at 2. The test should then require that "汇总表" is drawn on page 2, next to the footer and tail checks, while the existing page-1 and page-2 assertions still hold.